The subscribe order detail screen no longer builds against the app's reorganized shared layers. The networking, utility, title bar, event and patient APIs it relies on have been renamed, and the order entity now names its patient id-card and mobile fields differently. The screen needs to work again on the current APIs, with no change in what the user sees. That means the same masking of the id card and mobile number, the same cancel action for status 6 and 7 orders, and the same card check before grabbing for the one hospital that needs it. It also has to read the order passed in by the screens that open it.

Right now this activity imports RequestManager and ResponseListener from `net` and its helpers (AppUtils, LogUtils, ValidateUtils, ViewUtils) from `util`. It checks the hospital against `HospitalConstants.JIUZHENKA_HOSPITAL_ID`. It reads `order.idCard` and `order.mobile`, builds its title through `TitleView.TitleConfig getTitleView()`, and receives responses in `onRequestSuccess` and `onRequestError`. It also switches on `message.what` for events. All of these are names the rest of the app is moving away from. WaitingPayActivity is already being moved to `network`, `utils`, `TitleView.Config createTitleView()`, `buildTitle` and `onDataLoaded`. A new LoginActivity is written against the same set from the start, and `network.RequestManager` exposes `request(...)` and calls `ViewUtils.showLoadingDialog`.

The cause is simply API drift, so the fix is to rename every call site in place. The imports become `network.*` and `utils.*`. `ViewUtils.showLoading` becomes `showLoadingDialog`, and the title override becomes `createTitleView` returning `TitleView.Config`. The response callbacks become `onDataLoaded` and `onError`. The event switch reads `message.type`. `patientInfoView.bindPatient` becomes `bind`, `getCurrentPatient()` becomes `getSelectedPatient()`, and the hospital check uses `GuahaoConstants.HOSPITAL_TREATMENT_CARD`. I could keep the old names alive through thin forwarding wrappers, but that would leave two vocabularies in the codebase. The other screens are clearly being converted outright, so I'll do the same here.

The order fields need the most care. `order.idCard` becomes `order.patientIdCard` and `order.mobile` becomes `order.patientMobile`. That applies in the form binding, in both places where a PatientEntity is built from the order (the patient info view and the save path through PatientManager), and in the mask logic. The PatientEntity side still uses `idCard` and `mobile`, so only the read side changes. The masking itself stays exactly as it is. The id card passes `ValidateUtils.isIdCard` and gets its middle replaced with asterisks. The mobile passes `isMobile` and becomes the first three characters, then four asterisks, then everything from index 7 on.

`KEY_ORDER_INFO` changes its value from "key_order_info" to "order_entity". Any sender that refers to the constant will follow automatically. Any place that puts the extra under a hard-coded string would quietly pass null and fail as soon as the activity reads `order.hospitalId`. I still need to look for literal uses of the old key, and check what key the new list screens actually use.

Some semantics must stay fixed through the renames. The login-mode path still shows a loading dialog and then queries StatusQuery. The `order.status == 6` branch still disables the start button. The cancel action still appears only for status 7 or 6. Event type 2 still resubmits a pending status update. `onError` still just logs the stack trace. Response code 1 handling in `onDataLoaded` is unchanged. I should confirm that `GuahaoConstants.HOSPITAL_TREATMENT_CARD` holds the same hospital id the old constant held, because otherwise the verifyCard gate would apply to the wrong hospital. I should also confirm that `getSelectedPatient()` returns the same patient `getCurrentPatient()` did.

For tests, several things need pinning down. Launch the activity with an order under the new key and check that it binds. Check that an 18-character id keeps its first 3 and last 4 characters visible, and that an 11-digit mobile shows with its middle four masked. Check that the title offers cancel for status 6 and 7 and not for other statuses. Check that for the treatment-card hospital a valid form triggers verifyCard with the selected patient's id, while other hospitals start grabbing directly. Finally, posting an event of type 2 with a pending update should resend it.